In HexInterSongs, the ad-counter logic is hard to read. The class declares its superclass with the full androidx package path. In places it reaches the shared click counter through the full com.valvatro.fnf_hex_songs.AdHelper path, and in other places through plain AdHelper. HexRandMusic and HexActSongs have the same clutter. I want these classes to read cleanly and consistently, with the superclass and the shared AdHelper counter referred to by their short names. Nothing about when ads show or how clicks are counted should change.

HexInterSongs extends androidx.appcompat.app.AppCompatActivity spelled out in full, with no import. Its click listeners mix two spellings for the same class. One is com.valvatro.fnf_hex_songs.AdHelper.adClickCount == AdHelper.adClickLimit in the comparison. The other is the bare AdHelper.adClickCount = 0 on the next line. The fallback branch that opens HexActSongs increments the counter through the long path again. Both forms already compile and point at the same static field, so this is purely readability. The mixed spelling makes a reader wonder whether two different AdHelper classes are involved, and it isn't clear why the long form was ever used.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it by its short name. Every qualified AdHelper reference becomes the bare AdHelper that is already used beside it. That bare use compiles, so AdHelper probably lives in the same package and needs no import. Before relying on that, I should check that nothing else named AdHelper or AppCompatActivity is imported into these files. A clash there could make a short name resolve to something else.

The same cleanup is due in HexRandMusic, which has the same superclass spelling and a multi-line qualified comparison, and in HexActSongs, where AdHelper.initialize() is split across two lines with the package prefix. Behaviour has to stay exactly as it is. The counter is compared with == against adClickLimit, reset to 0 before an interstitial is tried, and incremented after the no-ad path runs. The existing build and any tests of the ad flow should pass unchanged. A useful check is that HexInterSongs and HexRandMusic still share one counter, so clicks in either activity move toward the same interstitial.